Grouping todos by activity wipes out the real todo lists of the shared activities. Once a filter has grouped some todos, the activity rows show wrong counts, and opening an activity shows only the filtered subset. Grouping should leave the underlying activities and their todos untouched.

In the loop over listTodos, each activity not yet in listActivityCompleted gets its m_listTodos cleared, and then the activity itself is added so that the filtered todos can be put back later. Those Activity objects are the shared ones the rest of the app uses, so clearing them destroys data. After a filter has run, an activity like "Foundations" probably keeps only the matching todos, and a todo such as "Pour the footing" drops out of it. That explains why switching to another filter still shows a stale count.

I'd rather not mutate the shared object and then try to restore it. I'll put a fresh Activity into the result, built from the id and description, so it starts with an empty todo list. One catch is that listActivityCompleted.contains(m.getActivity()) now compares a shared activity against copies. Unless Activity defines equals on its id, the check never matches, and the same activity could get a copy for every one of its todos. That needs a look, and probably the later step that fills in the todos too, since it may look up the activity by reference. A test should check the row count before and after changing the category filter, and that the full todo list is still shown when the activity is opened.